The generated view-binding class for the reader's page layout, `view_book_page`, does not build cleanly. It imports `com.weltatra.ztdh.app.R$id` and `R$layout` and refers to ids and the layout through those names, but the app's resource classes are probably not reachable from Java source under those names. The same problem appears in other binding classes, such as the tip-config dialog, the bookmark dialog and the home-recommend fragment.

These classes should reference resources the usual way, through the app's `R` class. The binding must keep the same behaviour: it inflates the same layout and finds the same views.

`ViewBookPageBinding` currently imports two classes, `R$id` and `R$layout`, from the app package. Its `inflate` method inflates `R$layout.view_book_page` against the parent without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. The `bind` step runs inside a labelled `missingId` block. Each lookup assigns an id first and then calls `ViewBindings.findChildViewById` on `rootView`. Any null result breaks out of the block, so `id` is left pointing at the first view that was not found. The only exception is `vwRoot`, which is just `rootView` cast to `ConstraintLayout` and needs no lookup.

The trouble is the form `R$id`. In Java source, the id and layout holders are nested classes of `R`, written `R.id` and `R.layout`. A top-level import of `R$id` is not how source code names a nested class. Whether javac resolves it at all is unclear, and I would not rely on it. That form is probably why these bindings fail to compile. The fix is to import `com.weltatra.ztdh.app.R` once and write every reference as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and use bare `id.content_text_view`. I'm not doing that for two reasons. The local variable is itself called `id`, so `id = id.content_text_view` would be confusing and would probably fail to compile, because the local would shadow the class name. It would also break from the usual convention of referencing resources through `R`. A single `R` import keeps the class looking like a standard view-binding class.

I need to keep each identifier exactly as it is, because these are real resource names. That includes the odd ones: `tv_Cpage` with its capital C, and, in the home-recommend binding, `otherRecyclervierw`. "Fixing" those spellings would point at ids that don't exist. The order of the lookups should also stay the same, because that order decides which id gets reported when more than one view is missing. Nothing else in the method needs to change. The null-parent behaviour when `attachToParent` is true, the `vwRoot` cast, and the types assigned to each view (`ContentTextView`, `BatteryView`, `RelativeLayout`, `FrameLayout` and so on) all stay as they are.

This is not limited to one file. `DialogTipConfigBinding`, `DialogBookmarkBinding` and `FmHomerecommendBinding` use the same `R$id` and `R$layout` imports and get the same treatment. There are probably more binding classes with the same pattern, so I'll search the project for `R$` and convert every occurrence. Otherwise the build will stop on the next one. Any non-binding code that uses the same form needs a look too.

Beyond a clean compile, a test should pin down behaviour. Inflating `view_book_page` through `ViewBookPageBinding.inflate` with a real parent should return a binding whose fields are all non-null, and `vwRoot` should be the root view itself. With `attachToParent` true, the root should end up as a child of the parent. A check that a layout missing one of the ids makes `bind` fail and name that id would confirm the `missingId` reporting still works after the rename. The same inflate-and-check test is worth repeating for each converted binding.